Text that goes through encryption and back does not come out the same. Any tabs, line breaks or other control characters in the original value vanish after decryption, so multi-line or tab-separated settings are silently changed when they are stored encrypted and read again. Decryption should return exactly the text that was encrypted: every character kept, only the padding added by encryption removed. Empty strings and texts whose byte length is an exact multiple of the block size must also round-trip. The key should also be built for the AES algorithm rather than under the full transformation name.

Encryption in getCipher uses "AES/CBC/PKCS5Padding", but decryption uses "AES/CBC/NoPadding", so doFinal hands back the plaintext with the PKCS5 padding bytes still attached. The decrypt method then decodes the whole buffer as UTF-8 and removes every character from 0 to 31 with a long chain of replace calls (which also lists 20 twice). That gets rid of the padding, since its byte values are all small, but it also deletes every tab, newline and carriage return the caller actually put in the text. That is the data loss. Separately, SecretKeySpec receives the transformation string as its algorithm name when it should receive "AES".

I keep the NoPadding decryption and do what PKCS5 unpadding does by hand. The last byte of the decrypted buffer gives the number of padding bytes, so I decode only the bytes from 0 to original.length minus that value. Trimming the bytes before decoding also means padding bytes never become characters. The alternative the code suggests is to stop treating modes differently and use PKCS5Padding for decryption too. That would work, but I would rather not change the decryption mode in this step. I update the comment so it no longer talks about stripping control characters.

On edge cases: when the plaintext length is a multiple of 16, PKCS5 adds a full block of sixteen bytes of value 16, and the count handles that the same way as any other. Empty input becomes a single padding block and decodes to "". A corrupt buffer whose last byte is larger than its length, or negative as a signed byte, probably makes the String constructor throw instead of returning garbage. Tests should round-trip text containing tabs, CR/LF and other low control characters, the empty string, a value of exactly 16 bytes, and multibyte UTF-8 text. Values already encrypted elsewhere in the project probably still need a look.